The deep-link tests for SchemaActivity and DeepLinkActivity are brittle. They check which screen class gets started (MainActivity or SplashActivity) and read the link from the started intent's data. That breaks when a login screen is legitimately put in front of the target, and it can also break when an earlier start is still queued from application setup. The tests should check what matters to users instead: an external or push link ends up on its intended route, "open_url" wins over the intent's data, and an unknown link falls back to the splash route.

Right now the tests take the next started activity from the Robolectric shadow application. They compare its component class name with hard-coded MAIN and SPLASH strings and read dataString for the route. That ties the test to which Activity class the router picks for a route. When the user is not logged in, the app probably starts a login screen in front of the target and carries the original link as an "oldUrl" extra, so neither the class name nor the data still says where the user is going. Setup also runs AppServices.install(), which may start activities of its own. That would leave stale entries at the front of the started-activity queue and make the first assertion read the wrong intent.

I want the tests to assert the route and not the class. I'll add a helper, nextRoute(), that takes the next started intent and returns its "oldUrl" extra if there is one, else its dataString. This covers both the direct case and the login-in-front case with one check. The unknown-link fallback then becomes a check for the "//common/splash_activity" route, not the SplashActivity class name. That probably assumes the router puts that route string into the intent data. In setUp I'll drain the queue by calling nextStartedActivity until it returns null, so each test starts clean. I'll pull the shadow application into a property so setup and the helper share it, and I'll drop the MAIN and SPLASH constants.

The tests should still pin down that the schema and push activities finish after routing, and that "open_url" takes precedence over the data URI.